The language label model classes, starting with the cookie information labels, do their null-checks, field-by-field equality and small list building through a general-purpose helper class in our util package. The rest of the code relies on the standard Kotlin runtime helpers for these jobs. This mix is confusing: a reader cannot tell whether the util versions behave the same, and these simple data classes stay tied to an unrelated grab-bag class. I want these classes to use the standard runtime checks and collections. Constructor validation, equals and duration formatting must behave exactly as they do now.

Right now the constructor of PredefinedUICookieInformationLabels calls ArrayUtilsKt.checkParameter on each of its thirty-two string arguments, from anyDomain to purposes, each with the parameter's name. Its equals compares every field with ArrayUtilsKt.areEqual. The duration formatter builds its parts with ArrayUtilsKt.listOf before handing them to collections.ListJoiner.join. That happens in two places: the years, months and days parts, and the hours, minutes and seconds parts. None of this is specific to arrays. The class name reads as if it were about array utilities, yet this class uses it as a general null-check, equality and list factory.

The need is consistency and clarity rather than a visible bug. The Kotlin runtime already provides these operations. Intrinsics.checkNotNullParameter throws when a non-null parameter receives null, and the message carries the parameter name. Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes use. CollectionsKt.listOf builds an ordered list from varargs. Using them makes the intent readable to anyone who knows the runtime. It also removes one reason these model classes import util at all. I could instead rename or document ArrayUtilsKt. That still leaves a private copy of standard behaviour that someone has to trust, so pointing at the runtime classes directly is the cleaner choice. The util class itself stays. It is still referenced elsewhere, for example as the content parameter type in the card model, so removing it is out of scope.

In this file the import of util.ArrayUtilsKt goes away, and imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in. The uw import stays untouched. Every call site swaps over one for one. The order of the checks in the constructor stays the same, so when several arguments are null the one reported first is still anyDomain or whichever comes earliest. The field assignments, the early-return structure of equals, and the arithmetic in the formatter (the modulo by 31536000.0 and 3600.0, and the formatCount calls) remain as they are.

The edge cases are nulls and empty parts. The fields are all non-null after construction, but equals must still behave if a field compares against itself or against an equal string. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what I expect the old helper did. That expectation is probably right, but I should confirm it by reading ArrayUtilsKt rather than assuming. For the formatter, a comment notes that some parts can be empty strings and that the joiner receives them too. CollectionsKt.listOf keeps all three elements in order, empty ones included. The joiner's handling of blanks is therefore unchanged, provided the old listOf did not filter anything. That also needs a look.

The same swap has to happen across the sibling classes in app.ui.language: the simple service content, the purpose/vendor details, the service content section and the controller ID settings. The card UI class also needs it, and there its presizing helper moves to CollectionsKt.collectionSizeOrDefault. Other files in the project probably call the same util helpers and should follow, so I'll search for remaining uses of checkParameter, areEqual and listOf on ArrayUtilsKt.

Tests should pin three things. First, passing null for any one constructor argument throws, and the message names that argument. Second, two instances built from identical strings are equal, and changing any single field makes them unequal. Third, the formatted duration string for a long value spanning years, months and days, and for a short value with hours, minutes and seconds, including cases where some parts come out empty, matches what the current code produces.